The add/edit dialog in the linkage fragment keeps redundant copies of the dialog's mode and row position just to use them in callbacks. This clutters the code and invites the copies drifting from the originals. The dialog should use the original values directly, with unchanged behaviour.

When the dialog opens, the code copies `mode` and `position` into `mLastMode` and `mLastPosition`. The delete button's callback passes `mLastPosition` to `removeAdapterItemAt`, and the save path tests `mLastMode == 0` before updating `lastControl` and `lastLoop`. The copies hold exactly the values of the originals. They only make sense if the originals could not be captured by a lambda. The `m` prefix also makes them look like fields, which is misleading.

I plan to drop both copies and reference `mode` and `position` directly. That works only if both are final or effectively final where the dialog is built, which I still need to check; the compiler will reject any capture that isn't. The behaviour to protect is that edit mode (1) deletes the row that was current when the dialog opened, and that the mode-0 branch still runs on save. A quick test should open an existing row, delete it and check the right item goes, then add a new entry and check it is still handled as an add.